The Java code that creates Compose Dp values calls Dp's constructor directly, as in new Dp(f), in SheetTransitions and in many other places. Dp's constructor has a mangled JVM name, so Java cannot call it. These sites need to build boxed Dp values in a way that compiles and matches how Kotlin boxes a Dp.

In SheetTransitions the suspend body either animates slotHolder toward a target with tableSpec2 or snaps it there. Both paths wrap the float f as new Dp(f). Dp is an inline value class, so its constructor and compareTo get mangled JVM names that Java cannot reach. The companion Kotlin helper DpValues.box returns Dp? so that Java receives the boxed object. That is the same box Kotlin stores when a Dp lives in a state or holder. I replace both constructions with DpValues.box(f) and leave the suspension checks and the Unit return as they are.

A local Java shim would not work, because the constructor is unreachable from Java, so one shared Kotlin entry point is the fix. Other files need the same swap. Field reads of .value probably become getValue() and comparisons go through DpValues.compare; each of these still needs a look. A test should check that animate and snapTo receive a Dp equal to f, including 0.